When the app moves to another activity and initializes the floating icon again, the icon keeps the first activity's window manager and layout params. It stays tied to the old window. The icon should appear correctly in whichever activity calls init, with the start position applied fresh there.

Today FloatIconManager.init stores the new activity but reuses floatIcon, mWindowManager and mParams whenever they are non-null. The window manager comes from the first activity's getSystemService. The params keep the window token they picked up on their first add. So a second activity calling init works against the old activity's window, and the icon can fail to show or stay attached to a window that is going away. The existing comment even says the params are created only once. I can't just drop the null guards, because calls from the same activity must keep the dragged position.

So I compare mActivity with the incoming activity. On a change I call hide() so the icon leaves its old window first, then null floatIcon, mWindowManager and mParams, and the existing lazy setup rebuilds them for the new activity. The start position then applies again on that activity's first init, and I update the comment to say "once per activity". RedEnvelopeFloatIconManager, SubmenuManager and FloatMenuManager cache window objects the same way and need matching changes. Whether hide() handles an icon that was never shown still needs a look. A test should cover three things. Repeated init from one activity keeps the dragged position. Init from a second activity removes the icon from the first and re-adds it with a fresh window manager and params. Switching back behaves the same way.